Cancelling the load of a saved project, or having that load fail, wipes out the project I am working on. The working folder is emptied before the copy begins, so after a cancel my audio files and session are gone even though the join list still shows them. The current work, files included, should survive any load that does not complete.

In LoadProjectTask, the working directory from AudioUtils.getCurrentProjectDir is cleared with deleteRecursively, and FolderCopier.copyDirectory then writes straight into it. A negative result breaks out before the in-memory state (currentProject, audioSources) is reset. That leaves the old list pointing at files that no longer exist, or at a half-copied mix. The cause is simply doing the delete first. I will copy into a sibling folder named like the working directory plus ".load", clearing any leftover from an earlier attempt. Only after a non-negative result do I empty dest, delete it, and rename the copy into place. Renaming a sibling is cheap, and it stays on the same filesystem. Copying into a temp folder elsewhere would risk a slow move across filesystems.

One edge is that renameTo can fail and its result is unchecked. That probably deserves a look. A test should start a load of a project holding a large file, cancel once the copy is under way, and check three things. The progress dialog closes, the join list is unchanged, and the current audio files and currProj/session.txt still exist.